Several local variable and parameter names across the app are misspelled or meaningless, such as inpuManager, btitmap, ed, i and b. They make the code harder to read and search. They should read clearly, with no change in behaviour.

In AppBaseActivity, the keyboard-hiding code gets the InputMethodManager from getSystemService into a local named inpuManager. It then calls hideSoftInputFromWindow on it with the window token of the view that was passed in, or the root view if none was given. The misspelling is the only problem. It is a local, so I only rename the declaration and its one use to inputManager. Nothing outside the method can refer to it. The null fallback, the HIDE_NOT_ALWAYS flag and the catch that logs and swallows the exception all stay as they are.

The same cleanup goes across the codebase. It covers btitmap in WebImageView and the catch variable ed in UserSignUpActivity. In the adapters' onCreateViewHolder, i becomes viewType, and in the onCheckedChanged listener in UserViewHolder, b becomes isChecked. Parameter names are not part of an override's signature, so the overrides still bind. No new test is needed. A compile and the existing behaviour are enough.